The effect branches in LambdaAdapter cast their scope argument to a local `runtime.EffectScope` type. The rest of the code base has moved to the Compose runtime's disposable-effect scope. The effect lambdas are handed that scope, and their results are read as `DisposableEffectResult`, so the casts no longer match what callers pass in. The adapter should accept the Compose runtime scope wherever it runs a disposable effect. Each branch should keep doing what it does today, whether that is registering, retaining or returning a dispose action.

LambdaAdapter is a single Function1 that switches on `kind`. Several branches are effect bodies: cases 0 through 4, 15, 16, 20, 21, 24 and the default. Each one casts `arg` to `runtime.EffectScope` and returns a disposable. Some branches register work. Case 0 touches the holder's `listeners`, case 2 touches the parent's `children`, case 4 touches `animations`, and case 24 retains a key in `activeKeys`. Those branches return a `DisposeAction` with a tag that undoes the work. Other branches only return a `DisposeAction`, such as cases 3 and 15 and the default. Case 1 starts a coroutine and returns an `EmptyDisposable`. Case 21 passes the scope on to `PreviewUriKt.f`.

The problem is that the runtime these lambdas run under now supplies `androidx.compose.runtime.DisposableEffectScope`. The test helper already casts the result to `DisposableEffectResult` from that package. As long as the adapter casts to the local `EffectScope`, any caller passing the Compose scope fails with a ClassCastException the moment a branch runs. This happens even though most branches never use the scope beyond the cast.

I could loosen the casts to Object, or just drop them in branches that ignore the variable. That would hide the type contract, and case 21 still needs a typed scope to pass to `PreviewUriKt.f`. A bridge from the Compose scope to the local one would add a layer that nothing needs. The most direct fix is to switch the import to `androidx.compose.runtime.DisposableEffectScope` and retype every cast. The local variable names stay as they are, and so does every line of branch logic. The `runtime.MutableValue` and `runtime.StateValue` imports stay, because only the scope type moves.

Case 21 is the edge case. `PreviewUriKt.f` has to take the Compose scope as its third parameter, so that file probably changes in step and I need to check its signature. Other places that still construct or reference `runtime.EffectScope` also need a look, so the old type is not left half-used. Case 20 is a longer body with reference counting through `usageCount`. There the scope is only cast and never read, as far as the visible lines go, so retyping should not affect the pairing of install and dispose.

The tests must change as well. The `effect` helper in LambdaAdapterTest should build `new DisposableEffectScope()` instead of `new EffectScope()`. The case 21 test that builds an `effectScope` by hand and mocks `CreateTicketViewModel` and `TicketsScreenKt` needs the same swap, plus an import for the Compose type. Constructing the Compose scope directly in a unit test assumes its constructor is reachable from test code, which is worth confirming.

Tests should show that each effect kind runs without a cast failure when given the Compose scope. They should also show that the returned object is the expected `DisposeAction`, or an `EmptyDisposable` for case 1. Disposing must still reverse the registration: the listener is removed, the child is gone, and the retained key in case 24 is released. Case 21 should be checked to confirm that the exact scope instance reaches `PreviewUriKt.f`.